The debug menu's mapped setting flow is tied to a project-specific flow class, `app.flow12.B0_2`. Rows built from standard kotlinx `StateFlow`s cannot use it. It should accept any `StateFlow` so the settings item factory can pass its kotlinx flows straight in.

`MappedFlow` is a `Flow` that holds a `source`, a `kind` int and the owning `SettingsItemFactory`. Today `source` is typed as `B0_2` from `app.flow12`. The surrounding code is moving to plain kotlinx flows: the factory and its row helpers (`ChoiceItemProvider`, `ClickHandler`, `StateUpdater`) all hold `StateFlow`s now. A constructor that insists on `B0_2` would force a wrapper or a cast at every call site, so I am retyping both the field and the constructor parameter to `kotlinx.coroutines.flow.StateFlow` and swapping the import. Nothing else in the class's shape needs to change.

The collect logic that reads `source` still needs a look. If it relies on anything specific to `B0_2` beyond what `StateFlow` offers, it has to move to standard operations such as reading the current value. Every caller constructing `MappedFlow` must now pass a kotlinx `StateFlow`. A test should check that collecting the flow for each `kind` emits the mapped value of the source's current state, and re-emits when that state updates.